The wallet API no longer fits the rest of the networking layer. The response callback type now lives in a different package, the address callback's method is being renamed from onAddress to onSuccess, and the deposit, transaction and transfer models have renamed setters, so the wallet code has to move with them. There is also a real bug: when creating an address succeeds, the caller gets the new address and then an error straight after. The caller should get exactly one outcome, the address on success or an error otherwise.

The wallet code currently imports ResponseCallback from the api.http package and reports addresses through ActionCallback2.onAddress. The rest of the API layer is moving to a single callback package, and the trade API is already switching to onError, onResult and onCode in that package. If the wallet code keeps the old import and method name, it will not compile against the reorganised callback types. getMyAddresses, its sibling lookup, createAddress and getBalance all call onAddress, and each of those calls has to become onSuccess. The Javadoc sentences that mention onAddress, including the note that getBalance signals completion with an empty string, need the same rename so they match.

The behaviour bug is in createAddress. Inside the success branch the code caches the address in AccountManager2 for BTC, LTC, ETH, OSC, DGC or LBTC and then calls onAddress. Once that block closes, the code calls onError with ApiErrorMapper.defaultErrorMessage without any condition. So a successful response produces two callbacks: the address first, then a generic error. A caller that shows a toast or resets its UI on error will do that right after getting a valid address. The fix is to put the default-error call in an else branch of the same condition. Success then produces only onSuccess, and the non-success path still produces onError. I do not want to add a guard flag or an early return. The else keeps the fix inside the same if and matches how the other branches in the file are already written.

The parsing helpers near the bottom of the file fill Deposit, Transaction and Transfer from JSON, and those model classes are changing their setter names. Deposit's updated timestamp now goes through setCreatedTime. Transaction uses setBalanceAfter for "balance" and setAmount for "qty". Transfer uses setAmount for "qty" as well. Some of the new mappings deserve a second look rather than a silent rename. The "currency" string now goes into setRemark on both Transaction and Transfer, and the Transfer "address" field goes into setTxId. From the names alone it is unclear whether the screens read those values back from the fields they now land in. I will check how the list adapters read them before treating the mapping as settled. The JSON keys, the BigDecimal-from-string construction and the valueOf calls for status and type all stay the same.

Edge cases stay as they are. An empty records array, or a response without success, still passes "" to onSuccess in the address lookups, and that still means "no address yet" rather than an error. A currency outside the six cached ones still reaches the callback without being stored. getBalance still checks for a null callback before reporting.

Other parts of the codebase have to move too. Every implementation of ActionCallback2 across the UI needs its onAddress override renamed. Any other class that still imports ResponseCallback from the old package will break until it is updated. Those implementers probably live in the wallet and deposit screens.

For tests, the most valuable one stubs a successful createAddress response and asserts that onSuccess fires exactly once with the address and onError never fires. A failed response should produce only onError. The cached address for each of the six currencies should be checked too. For getMyAddresses, a populated records array and an empty one should give the first address and "" respectively. Parsing tests should pin each JSON field to the getter it now fills, so that a mapping mistake shows up right away.